On the customer tab of the main screen, tapping the title-bar settings button does not simply open the customer settings screen as it should. The main screen also ignores the broadcast that asks the app to exit, so a remote exit request leaves it running.

Today the title-bar click listener in MainActivity checks that fragmentCurrent is customFrag, passes the view to customFrag.settingOnClick, and then calls v.performClick() on that same view. performClick runs the same listener again, so this probably recurses until it fails, or at best runs the fragment's handler many times. I will not patch the fragment's handler. Opening the settings screen is navigation, and UIHelper already collects these start helpers, so the listener will call UIHelper.startCustomSettingActivity with MainActivity.this and drop the performClick. The fragment check stays, so other tabs still do nothing. I still need to look at whether settingOnClick has other callers and at whether that UIHelper helper exists or has to be written, along with its target activity.

For exit, I add the exit-application action to the IntentFilter, next to the other push actions, before registerReceiver. Registering the action only delivers it. The receiver's onReceive still needs a branch that finishes the activity, and I must check that it does. Tests should pin down that the settings tap opens the settings activity once, and that the exit broadcast finishes MainActivity.